The binder stubs no longer agree on names. The transaction entry point is `s` in one class and `handleTransaction` in another, and the end-of-parcel check goes by `checkEnd`, `finishRead`, `checkNoDataAvail` and other names. Every stub should use one consistent vocabulary so the stubs read alike and are easier to maintain.

In `CustomClickListenerStub`, the override that handles transaction code 1 is named `s`. It reads a template ad binder and a string. It then calls `ParcelUtil.checkEnd` before `sendSignal` and writes a no-exception reply. Other codes return false. Sibling stubs use their own names for the same two things: `handleTransaction` for the entry point, and `finishRead`, `finishReading`, `skipHeader`, `enforceInterface` or `checkNoDataAvail` for the after-reads check. The cause is just drift. There is no logic fault here.

I'm settling on `dispatchTransaction` and `ParcelUtil.enforceNoDataAvail` across the stubs. `enforceNoDataAvail` describes what the check does better than the alternatives. I won't keep the old names as aliases, because that would preserve the confusion. The declaration in `BinderBase` and the helper in `ParcelUtil` probably need renaming to match; I still need to confirm that.

The behaviour has to stay the same. The check must run after the string read and before `sendSignal`, and code 1 is still the only handled code. A test should cover this: a valid code-1 parcel reaches `sendSignal` with the string, and any other code returns false.